The patient survey screen has three lifecycle bugs. After a submission error, the screen stays stuck in its submitting state and cannot be retried. Rebuilding the question pages duplicates them. Subscriptions outlive the view after it is destroyed. The survey should stay retryable and not duplicate pages, and no work should run against a dead view.

In DrateNexFragment, onSubmitError only logs and calls showErrorDialog. It never turns the submitting state off, so whatever setSubmitting(true) disabled probably stays disabled, and the user can't resubmit after dismissing the dialog. buildQuestionFragments appends to the questionFrags field for each field in stream?.drateNex?.fields without clearing it first. When the view is recreated, for example after coming back from the back stack, the list grows with stale fragments. onDestroyView nulls binding but leaves subscriptions alive, so callbacks can still fire afterward. They are null-safe, but they still do wasted work.

My fix has three small parts. I call setSubmitting(false) before showing the error dialog. I clear questionFrags at the top of the builder rather than replacing the field, since other code probably holds that reference. I dispose subscriptions in onDestroyView using the existing disposeAll extension. I still need to check that disposeAll leaves the container reusable when the view is recreated. Tests should cover three things: the submit control is re-enabled after an error, the page count equals the field count after the view is recreated, and no subscription stays active after onDestroyView.